Each screen reads and writes the signed-in user's cached profile, and the matching rows in the bundled user database, through bare numeric positions such as 0, 3 and 6 in a string array. Nothing in the code says what slot 6 holds or that slot 3 is the display name, so every reader has to memorise the layout, and a typo or a change in the layout silently puts the wrong field in the wrong place. Every access should name the field it means, across all activities, and app behaviour should stay exactly the same.

In SettingsActivity, Global.UserInfo[3] fills the username text view and is the value the edited name gets compared against. Slot 6 decides whether the missing-photo warning shows, which happens when it is null, empty or the string "null". Slot 0 gives the photo's file name and the userId sent with the update_settings cloud call. After that call succeeds, slot 6 takes mPhotoBase64Data if it is non-empty, slot 3 takes the new name, and Global.savePreferences runs. The comments even refer to "UserInfo[6]" and "UserInfo[0]" by number, which shows how much the code leans on a layout it never writes down.

The cause is that UserInfo has no named layout. The same positional convention runs through SigninActivity, SignupActivity, HomeActivity and InboxActivity, and the rows of USERS_DB seem to share it: HomeActivity reads [6] from UserList entries as the photo asset, and InboxActivity reads userInfo[6] and [3]. I could convert UserInfo into a class with fields, but that would touch preference saving and every use of USERS_DB, and it would change behaviour. A lighter step keeps the array and adds named int constants on Global: USER_ID, USER_GENDER, USER_SEEKING, USER_NAME, USER_AGE, USER_PHOTO, USER_EMAIL, USER_PASSWORD, USER_ZIPCODE, USER_CITY and USER_AM_STATUS. Their values match the indices the code already uses (0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 11). Stored data and savePreferences keep the same layout.

The risk is getting a mapping wrong. Slot 5 is read from USERS_DB profiles in HomeActivity's profile text, and its meaning still needs a check before I name it. In HomeActivity, USERS_DB[i][1] is compared to UserInfo[2]: gender against seeking. That stays the same comparison under the new names. Anywhere that indexes with a computed value should be left alone. The comments in this file should name the constants too, so they stop quoting bare numbers.

Every file touching UserInfo or USER_DB rows has to change together, including the ones I haven't opened yet, so I'll search for remaining literal subscripts. A unit test should fix each constant to its current numeric value, so that saved preferences from existing installs still load into the right slots. It should also check that a sign-in followed by a settings update puts the name and the base64 photo into the slots the warning check and the inbox read from.